When `writeTimeList` in `PaperXmlParser` saves the time list to XML, it never closes the file stream it opens. Every save leaks a file handle, and written data may not be fully released to the file. The stream should always be closed, whether the write succeeds or fails.

Right now `writeTimeList` creates the file if it is missing and opens a `FileOutputStream` inside the try block. It hands that stream to an `XmlSerializer` and writes the `ret` document. Any exception is caught and only printed. I see no close on `fos` anywhere on the paths I'm working with, so the descriptor stays open until garbage collection. It also stays open when serialization throws partway through.

I'll declare `fos` as null before the try and assign it inside, so a finally block can reach it. In the finally, I close it if it isn't null and wrap the close in its own try/catch that prints the error. That way a failing close can't throw out of the method, which matches how the method already swallows errors. The null check covers a failure in `createNewFile` or `Xml.newSerializer()` before the stream exists. I'm not using try-with-resources because the project's Android language level probably doesn't support it, so I'll keep the explicit finally. A test should check that the stream is closed after a normal write and also after the serializer throws.